The equals methods on our entity beans, including SysConfig and the user/role/menu/department/position reference beans, compare nullable fields using labeled blocks with break statements. That style is hard to read and review. Each field comparison should become a plain if/else that returns false on mismatch, with exactly the same equality semantics.

Today each nullable field check in SysConfig.equals, such as configTypeName and configCode, sits in a labeled block like configTypeNameCheck. Both values are read through their getters. If both are null, or this side's value equals the other's, the code breaks out of the block. Otherwise it falls through to return false. The behaviour is correct, but the label-and-break flow hides a simple rule: null equals only null, and otherwise the field's equals decides. I want to invert the conditions so the early return states that rule directly. If this side is null and the other is not, return false. If this side is non-null and not equal to the other, return false. Otherwise fall through. I am not switching to Objects.equals, because I want to keep the existing per-field shape and getter calls intact.

The same pattern repeats in RefUserRole, RefUserDepartment, RefRoleMenu and RefUserPosition, so I am applying the same rewrite there and keeping the existing comments. A test should pin down the four null combinations for each field: both null, only this null, only the other null, and both non-null but differing. That confirms equals results are unchanged.